The map manager screen shows nothing real. Opening it never loads the robot's saved maps. Pulling to refresh does nothing. Choosing "use" or "delete" on a map only reads the record's fields, so no request is sent. The screen should list the robot's saved maps from the Ld server, newest first, and let the user switch to a saved map or delete one.

Right now MapManagerActivity shows a loading spinner and then does nothing. backMap and deleteMap call getUrl/getFileName on the record and drop the results. I need a Retrofit interface for the three map calls: list, use, delete. Each one takes the token plus a JSON data string holding devId, and also fileName for use and delete. I also need a manager that wraps each call in an HttpRequest tagged with its identify, so the activity's onData can dispatch on it. UserDataApiManager builds these through a private request(identify, observable) helper. Copying that helper into the new manager would duplicate it, so I'll give HttpRequest a two-argument constructor, keep the no-arg one for other callers, and replace the helper with the constructor here.

There are some edge cases. The list response has to finish the refresh, replace the list, sort by start time, and toggle the empty image. A successful delete should reload the list. A successful use should close the screen. A test should check that each identify reaches the right branch, and that an empty list shows noDataIv.